On the message reminder settings screen, flipping one of the four reminder switches sends the new value to the server. If that save fails, the switch stays in the new position anyway. This happens on a network error, a reply that is not the expected JSON, a server answer with a false result, or any other error code. The screen then shows a setting the server never stored, and only a toast hints otherwise. When a save does not go through, the switch should return to its previous state, so the screen keeps matching what is actually saved.

Right now the four switches are bound through ButterKnife's @OnClick, sharing onViewClicked with the back button. The comment there says the Switch has already toggled by the time the click arrives, so isChecked() gives the new state, and that state is what gets saved. setSwitch posts the id and value, shows "设置成功！" or "设置失败！", a net_wrong toast, or the server message. None of those failure branches touches the switch, so it keeps the position the server rejected. The activity also implements CompoundButton.OnCheckedChangeListener, and its onCheckedChanged just inverts whichever switch fired. It is unclear whether anything registers it. If something does, it would fight the user's choice instead of saving it.

To undo a failed save I have to call setChecked from code. On the click path that is fine, but I would rather react to the checked state itself than to clicks. A Switch can probably change state by dragging the thumb as well as by tapping, and the checked-change callback catches every change. So I bind onCheckedChanged to the four switches with @OnCheckedChanged. Its body now calls setSwitch with "1" or "0" for that switch's id. @OnClick keeps only the back button, so the switch cases in onViewClicked are no longer reached and probably want tidying. Once the checked-change listener is live, every programmatic setChecked that changes the state also fires it. That includes the initial fetch, which sets each switch from the server's values by display name. Without a guard, loading the screen would post a save for each switch whose state the server's values change, and a revert would post a save of the old value.

So I add a settingFromCode flag. onCheckedChanged returns early while it is set. The fetch sets it before the loop that applies MessageSetBean and clears it afterwards. A new restoreSwitch(id, value) sets it around its own setChecked call. restoreSwitch works out the previous state as the opposite of what was requested: if value was "1" the switch goes back to unchecked. It then matches id against id1 through id4 to pick the switch. id and value become final so the runnables can capture them.

I call restoreSwitch from the onFailure runnable, the non-JSON branch, the branch where code is 0 but the result is false, and the generic else branch. I leave the 101 expired-login branch alone. It clears the token and opens the re-login popup, which is a different flow. One limitation: setSwitch can run with an id that was never loaded, either because the fetch has not returned or because no name matched. In that case restoreSwitch compares against null ids and matches nothing, so that switch does not revert. The null checks only keep it from throwing.

The generated MessageAwokeSetupActivity_ViewBinding has to follow the annotation change. Each switch gets a CompoundButton.OnCheckedChangeListener that forwards to target.onCheckedChanged instead of a DebouncingOnClickListener. Unbind has to clear those listeners instead of the click listeners.

The test should show that a save which cannot reach the server flips the switch back. In MessageJobsTest I record switch2's checked state and point ApiUtil.BaseURL at an address nothing listens on. Then I tap switch2 and wait until isChecked() equals the recorded value again, and restore BaseURL afterwards. Waiting for the value to come back, not asserting it at once, matters. The switch really does flip first, and the revert only comes on the UI thread after the request fails.